The SMS code check in the phone verification flow sends an empty request, so the server always refuses it with a parameter error. It should send the session, phone number and entered code, so that a correct code succeeds and a wrong one gets the server's message.

Right now checkPhoneCode takes no arguments and sets requestData to an empty string. That string goes through DataManager.resetPwd (request 1007), so the server never sees a phone or a code. It can only answer with a parameter error, and checkCodeSuccess can never be reached. The fix is to let the caller pass what the server needs. The forget-password flow already has an SDK_ForgetPwd bean carrying a session id, phone, code and a password slot. I'll take that as the parameter and serialise it with the presenter's gson, the same way the other requests build their body, and keep the existing logging and progress handling. The password slot can be null here.

Every caller of checkPhoneCode now has to build this object from its input fields, and those call sites still need a look. The test should cover two cases for request 1007. A wrong code should produce the server's message, 验证码错误. The code the server actually sent to that phone should end in checkCodeSuccess.